When creating an audit, if the server does not answer within the HTTP client's read timeout, createAudit quietly returns nothing, as though it had succeeded. A caller cannot tell a timeout apart from a real result. A timeout should surface as an error, and the background work should be stopped rather than left running.

Today createAudit runs the REST call inside a BackgroundTask and waits on it with awaitCompletion, bounded by httpClient.readTimeoutMillis(). After the wait it rethrows task.getException() if that is set. If the wait simply runs out, nothing is recorded: result[0] stays null, no exception is set, and the method carries on as if the call had produced a null body. I cannot rely on awaitCompletion's return value here, so I track completion myself. An AtomicBoolean set on the success branch is visible across threads, and a single-element array is less clear for that purpose.

Once the wait returns, the method first rethrows any task exception. After that, if the flag is still unset, I call task.cancel() and throw a TimeoutException with a clear message. That exception goes into the existing catch (Exception e), so it is handled the same way as other failures. One edge case needs care. The error branch inside the task presumably records an exception and never sets the flag, so the exception check has to run before the flag check, or a failure would be reported as a timeout. A test should stub a response that never arrives and assert that a timeout error is reported and cancel is invoked. A second test should confirm that a successful response still returns the body.